The shared room-display test fixture can only book meetings without attendees. Because of that, the extras test that checks a meeting's attendees keeps its own server setup and booking code. The fixture should be able to book meetings that have attendees, so that test can drop its copy and use the fixture.

Today the fixture's book takes a subject, a start offset in whole seconds and a length in minutes. It creates an Appointment and stores it through the fixture's service. RoomDisplayExtrasTest needs meetings with required attendees, so it has its own server, its own Service and its own book helper, and that helper counts the offset in minutes. I want to add a varargs parameter of attendee emails to the fixture's book and add each email to getRequiredAttendees. Varargs means the existing callers compile unchanged and get no attendees. Each attendee is built with the fully qualified com.syterel.exchange.Attendee, probably because the fixture doesn't import it.

The extras test then extends RoomDisplayFixture and drops its own server, setup and teardown, book, and openRoomDisplay, along with the imports only those used. Its calls to book have to change from minute offsets to second offsets. Any caller that used the returned id string now gets an Appointment back, so that needs checking. A test should pin down that the attendees given to book are the ones that attendeesOf reads back.